Binding an owned-detail row fires the sort callback. This happens on first display and when rows are recycled, because restoring the saved sort toggle state counts as a user change. Sorting should happen only when the user actually taps the toggle, not as a side effect of binding.

In the bind code of OwnedDetailViewHolder, the list_detail_sort ToggleButton gets its OnCheckedChangeListener first. Only after that is isChecked set from ownedData.sortEpisodeChecked. So whenever the saved state differs from the button's current checked state, the listener runs and calls delegate.sortClick with OldFirst or RecentFirst. A recycled row still carries the previous item's listener and checked state, so even rebinding can trigger a sort. That probably re-sorts the data and may loop back into another bind.

My fix is to clear the listener with setOnCheckedChangeListener(null), set isChecked, and then attach the new listener. Only reordering the two calls would still leave a recycled view's old listener attached while isChecked changes, so clearing it first matters. The comment above the block needs to be rewritten to describe the new order. A test should bind a row whose saved state differs from the button's state and check that sortClick is not called. It should also check that a later user toggle does call sortClick with the matching order.